The photo detail screen obtains its PhotoScanViewModel through project-specific factory helpers instead of the standard Hilt navigation and lifecycle APIs. Because of this, the view model may not get the dependencies Hilt provides. The screen should get a Hilt-backed view model that stays scoped to the parent detail back-stack entry, so every screen under that route still shares one instance.

Right now the composable finds the parent NavBackStackEntry, builds a ViewModelFactory with ComparisonUtils.createFactory, and then fetches the instance with ViewModels.get(PhotoScanViewModel.class, parentEntry, factory, composer) before casting it to PhotoScanViewModel. Those helpers sit between the screen and the real lifecycle machinery, so it is unclear whether Hilt builds the view model. I'll call HiltViewModelKt.createHiltViewModelFactory on parentEntry to get a standard ViewModelProvider.Factory. Then I'll hand that factory to the lifecycle-compose viewModel function, using parentEntry as the store owner, passing no key and no extras, and giving the default mask.

Both calls need the real Composer, so I'll pass ComposerImpl.unwrap(composer). I'm keeping parentEntry as the owner on purpose, because the comment promises that the view model is shared across the route. The replaceable-group calls and the cast stay as they are. Other screens that use the old helpers probably need the same change, and I still need to check that. A test should confirm that two destinations under the parent route get the same PhotoScanViewModel instance and that its injected dependencies are filled in.